The pre-licensing messages this class builds are often malformed or read back incompletely. The two-byte length header comes out wrong for frames longer than 255 bytes. A three-digit field 23 value is encoded to the wrong bytes. The bitmap marks field 23 as present whenever field 55 is filled, and not otherwise, even when field 23 itself was left out or filled in. On the receiving side, a reply that arrives in more than one packet is cut short. Every request should send a correctly framed message and return the host's complete reply, or null when none comes.

Each request method builds a body, prefixes a length, and sends it through SocketSendByte. The header is built as "00" plus intToHex(dataLen), which is four hex digits only when the hex has two digits. A three-digit hex such as 12C becomes "0012C", an odd-length string that turns into three bytes. The host then reads the length incorrectly. I want a two-byte header for any length from 16 up to 4095. So I prefix a single "0" and add another when the result is three characters long: 200 gives "0C8" then "00C8", and 300 gives "012C". Lengths outside that range would still produce a malformed header. These frames are probably well inside it, but the bound is worth checking.

Field 23 has the same kind of flaw. A value shorter than four characters gets "00" in front, so "01" becomes "0001" but "001" becomes "00001", an odd-length string. I pad on the left to exactly four digits with "0000".substring(length), which gives "0001" for both "1" and "001". The change is the same in every method that handles f_23.

The bitmap in the second request method couples two unrelated things. The default is "702404C020C09831". A non-empty f_55 swaps in "702406C020C09A31", which sets both the field 55 bit and the field 23 bit. Field 23, however, is merged into the body only when f_23 is non-empty. So the bitmap and body disagree whenever one is filled and the other is not. I keep f_55 controlling only its own bit ("702404C020C09A31"). Then, when f_23 is non-empty, I flip the third byte from 04 to 06 with replaceFirst on the leading "702404". The comments around byte_b23 and byte_b55 should then describe the bitmap as following the fields, not the caller.

SocketSendByte polls available() up to 60 times, a second apart. It then allocates exactly what is available at that moment and does one read. A reply split across packets comes back partial, and a silent host gives an empty array. The reply carries its own two-byte length, so I wrap the stream in a DataInputStream, call readUnsignedShort, and readFully that many bytes. I could loop on available() or on read() until some total is reached, but the length prefix already states the total, and readFully handles short reads. I put the two length bytes back in front of the body in the returned array. Callers probably parse the hex string with fixed offsets that include the header, so they need to see the same layout as before. If the connection closes or anything else fails, the existing catch yields null.

Null is now a realistic return, so every caller's byte2HexString(data) has to guard against it and return null instead of throwing. The same header, padding and reply-reading fixes belong in the sibling message classes in this package, which build frames the same way.

Tests should pin down several cases. The header should be 00 C8 for a 200-byte frame and 01 2C for a 300-byte one. Field 23 should encode to 00 01 for "1", "01" and "001". All four combinations of empty and non-empty f_23 and f_55 should produce the matching bitmap and body. A local server that sends its reply in two chunks with a pause between them should get the full reply back, header included. A server that closes without replying should give a null response and no exception.